The moving-object classes use names that do not say what they hold. The player's fields read like a platformer hero's (spawn times, jump counts, coins), while its update logic and constructor work in terms of "frozen" and "jumping" flags that really mean "busy attacking" and "has nothing underneath". The base mover's fields and methods (velocity, grid, heading, tick, advanceY) and the shared timing values are just as vague. I want every mover and its callers to use names that match their actual role, with no change in behaviour.

Right now the Player constructor sets three timestamps from GameScreen.now, clears four flags, and sets velocityY to -600. Its tick override moves the object sideways only when velocityX is nonzero, frozen is false and jumping is false. It advances Y whenever jumping is set. So "jumping" is really acting as "not supported", and "frozen" acts as "mid-attack". The rest of the field list (jumpCount, coins, lives, wallHits and so on) does not describe what the object tracks. I am replacing it with fields for turn, attack and strike timing, walk and run speeds, sight and melee ranges, health, damage, cooldowns, sound ids and missile type. I am not adding comments to the old names, because those names would still mislead anyone reading the call sites.

The control flow has to stay exactly as it is. Sideways motion needs a nonzero speedX, attacking off and unsupported off. Vertical motion happens only while unsupported, and the initial speedY stays -600. The timestamps now come from GameScreen.nowTime. The update override only compiles if Mover's method carries the same new name, so the base class changes at the same time: position becomes x and y, size becomes width and height, speed becomes speedX and speedY, angle and preciseAngle, and move, fall and setSize. Boss, Projectile, Asteroid and Car need the matching renames, and GameScreen needs frameDelta and nowTime. Every other caller of these members still needs checking so that no old name is left.

A test should pin down the gating. With speedX nonzero and both flags false, x advances by speedX times frameDelta over 100000, truncated. Either flag blocks that. Setting unsupported moves y downward. A new instance starts with all three timestamps equal to nowTime.